The NiyyatFragmentTest retry-dialog test writes out the fully qualified `android.os.Looper` inline when it drains the main looper. The rest of the file uses imports, so this one spot is inconsistent. The goal is cleaner, consistent test code with unchanged behaviour.

In the offline/retry test, the code calls `main()`, loads screen 1 through `MainActivity.LoadScreen`, and takes the `NiyyatFragment` from `MainActivity.fragment[1]`. It then idles the main looper with `shadowOf(android.os.Looper.getMainLooper()).idle()` before fetching the latest dialog with `ShadowDialog.getLatestDialog()`. Every other Android class in the file, such as `ConnectivityManager`, `NetworkInfo` and `Bundle`, comes in through an import. Only `Looper` is spelled out in full, so it stands out and is harder to read.

I'll add `import android.os.Looper;` beside the other `android.os` import and shorten the call to `Looper.getMainLooper()`. Before that, I need to check that the file imports no other class named `Looper`, because that would clash. The behaviour stays exactly the same: the looper is still idled before the dialog is read, so the dialog still exists when `retry` is clicked. No other files need changes. The existing test already covers this, and it should pass without any edits.